The main-menu configuration decides which tool entries to show by asking, for each `ToolFeature`, whether that feature is enabled. The helper it calls for this check is being consolidated under a different accessor elsewhere in the project. Left as it is, this class breaks the build or drifts from the single check everything else uses. The menu should use the same feature check as the rest of the code. It must keep exactly today's behaviour: the same tools, in the same order, with the same composition/trim interplay and the same tolerance for panel classes that are missing.

Today `UiConfigMainMenu` builds its default tool list by walking a fixed sequence of features. Inside the video branch it checks COMPOSITION, then TRIM, then AUDIO. After that, for every editor, it checks TRANSFORM, FILTER, ADJUSTMENTS, FOCUS, STICKER, TEXT, TEXT_DESIGN, OVERLAY, FRAME and BRUSH. Each check is a `hasFeature(ToolFeature.X)` call. When it returns true, the code touches the panel's class literal inside a try block and appends a `c0_2(...)` entry with a string resource id, a tool id such as "imgly_tool_filter", and an `ImageSource`. A `NoClassDefFoundError` silently skips that one entry.

The need is not a bug in this logic. The feature-availability check is moving to a different accessor that the other changed files rely on. The accessor named `g` takes the same `ToolFeature` argument. Its name is unclear, but it is the one the rest of the project is settling on. If this class keeps calling `hasFeature`, it either fails to compile once that helper goes, or it keeps a second path for the same question. So I point every one of these checks at `g` and leave everything around them as it is.

I could keep a small private `hasFeature` in this class that forwards to `g`. That would leave the call sites untouched. I prefer to call `g` directly. A local alias would hide which check is actually consulted, and it would invite someone to diverge it later. The mapping is one-to-one: each feature constant stays paired with the same panel class, resource id, tool id and icon. Only the name of the predicate changes, so the substitution is mechanical and easy to review.

The edge cases are the conditional interplay, and it must survive untouched. `alreadyHasTrimTool` starts false. It is only consulted together with the TRIM check, so trim is still added only when the feature is enabled and composition has not already taken its place. The comments around the composition block still describe the behaviour correctly: trim is left out when composition is added, and can still be added when the composition class is missing. Each tool remains in its own try/catch, so one absent panel class drops only its own entry. I also need `g` to give the same answer `hasFeature` gave for every constant used here, including COMPOSITION, TRIM and AUDIO, which are only evaluated in the video path. That equivalence is something I need to confirm in the other file rather than assume.

Beyond this class, I should search for any remaining `hasFeature` callers and move them to the same accessor at the same time. That includes other UI config classes or panels that gate entries by `ToolFeature`. The helper should only be dropped once nothing references it. I should also check whether subclasses of this open class override or call `hasFeature`, since they would break the same way.

A test should pin down the resulting tool list for a few feature sets:
- All features enabled.
- TRIM without COMPOSITION.
- COMPOSITION and TRIM together, where trim must not appear when the composition entry was added.
- A set with several features disabled.

For each case it should assert both the presence and the order of the tool ids, so any accidental change in which predicate is consulted shows up immediately.